On the company map screen, pressing the locate button does not work reliably. Once the listener stops the service after the first accepted fix, a later press may not deliver a result. Also, fixes from failed attempts are accepted as real positions, and only one failure code is ignored. Each press should yield a fresh, valid location.

Right now each press of the locate button just calls locationService.start(). The comment says the listener stops the service after the first accepted fix. Nothing in this handler makes sure baiduLocationListener is attached before starting, so a later press probably never reaches our callback. Where the listener was first registered, and whether anything removes it, still needs a look. I'll unregister and then register the listener right before start(). Unregistering first means that if it is still attached, we don't add it twice and get duplicate callbacks.

In onReceiveLocation, the filter compares getLocType() with a bare 167 and ignores nothing else apart from a null location. I'll use the named BDLocation constants instead: TypeServerError, TypeNetWorkException and TypeCriteriaException. That way network and criteria failures also return early, before a bogus location is stored on AppContext. A test should press locate twice and see exactly one callback per press. It should also check that each of the three error types leaves the stored location unchanged.